When the app is started in the Robolectric launch harness, the device's public folders such as DCIM and Download do not resolve under the simulated storage the way they would on a phone. They should sit directly under the storage root, so public-folder shortcuts lead into the same storage the harness already simulates.

The harness already shadows the storage side through DeviceStorage. Its getExternalFilesDirs returns a single app folder at Android/data/<package>/files under Environment.getExternalStorageDirectory(), so the app sees one storage. Environment.getExternalStoragePublicDirectory is not shadowed, though. Whatever Robolectric returns for it by default probably does not match that root, so public folders in the launched app would point outside the simulated storage.

I'll add a second shadow, a static nested PublicFolders class that extends ShadowEnvironment and is annotated @Implements(Environment.class). Its getExternalStoragePublicDirectory(type) returns new File(Environment.getExternalStorageDirectory(), type). That mirrors the real layout and reuses the root DeviceStorage already builds on, rather than hard-coding a path. The @Config shadows list then has to name both classes. A null type would throw here, since the child name cannot be null. Callers probably always pass a folder constant, but that is worth a look. As a check, I'll launch the harness and confirm that a public folder like Download resolves to storage root plus that name.